The runtime permission screen logs through a helper with an unclear name, `o.a.b_2.d`, and calls its methods `a` and `b`. Reading the code, nobody can tell which log level a message goes to, and searching for log calls doesn't find them. The same helper appears in other classes in the picker and sticker code. I'd like this screen's debug messages and caught exceptions to use the project's normal Timber logging calls. Every message, argument and level should stay as it is. The logging should be readable and match the rest of the code base.

RuntimePermissionActivity logs in five places. Three are debug messages: the message when the storage permission request is made, the `permissions.length` message in `onRequestPermissionsResult`, and the note that the rationale should not be shown. These go through `o.a.b_2.d.a(String, Object[])`. Two catch blocks report exceptions: the icon lookup, which catches NameNotFoundException or Resources.NotFoundException, and the label lookup. Those pass the exception to `o.a.b_2.d.b(e)`. The name says nothing about level or purpose, so the call sites can't be reviewed.

I can work out what the helper's methods mean from the function-object classes that describe the method they wrap. ErrorLogger and ErrorLogFallback call `o.a.b_2.d.b(throwable)` and report their owner as `o.a.b_2`, their name as "e" and their signature as "e(Ljava/lang/Throwable;)V". That means `b` is Timber's `e(Throwable)` and `o.a.b_2` is Timber itself. MediaStoreQuery uses `d.e` for a warning-style message. By the same reading, `a` is probably `d`, the debug call. So I map `a` to `Timber.d` and `b` to `Timber.e`, and keep every message string and argument array exactly as it is. `Timber.d(String, Object...)` accepts the explicit `new Object[0]` and `new Object[]{permissions.length}` arrays unchanged, so formatting stays the same.

I could add an import and write plain `Timber.d`. The other classes being moved to Timber at the same time spell out `timber.log.Timber`, so I use the fully qualified form here too and leave the imports alone. That keeps the files consistent and avoids touching anything else in this file. The catch blocks keep their behaviour: after logging, the icon stays null or the label stays empty, exactly as the comments describe. The other classes get the same treatment. ErrorLogger, ErrorLogFallback, MediaStoreQuery and GifDownloadAction already refer to Timber and its related names, and the remaining references across the project still need a search.

A test should plant a recording Timber tree and check two things. First, that a permission result logs "permissions.length is %s" at debug level with the array length. Second, that a failing resource lookup sends the exception to the error level while the dialog still shows, with no icon or an empty label.